Deleting a saved crash log does nothing, because the bean never remembers which file it was written to or read from. A crash log should know its own file after being saved or loaded, so that calling delete() removes that file from external storage.

delete() acts on fileName, and only when external storage is mounted and the file exists. Nothing in save or load sets fileName. save builds a File from saveDir and the file argument, then serializes the bean. load deserializes a new CrashLogBean from the named file. In both paths the name stays only in a local variable, so delete() probably finds fileName empty and does nothing.

The simplest fix is to record the name where it is already known. In save I set fileName = file before writing the object. In load I set it on the deserialized instance after reading, since the value stored in the stream may be stale or missing. I also update the delete() comment to say that save and load set fileName. Whether fileName is transient, and how callers use delete(), still needs a look. A test should save a bean, reload it, call delete(), and check that the file is gone.